View interfaces declare `bindData` against an unclear `androidx.lifecycle.h1_2` type, so views get an untyped object. Several also add a second, typed `bindData` overload by hand. Views should instead receive their own view model, typed, through a single `bindData` contract. The unclear type reference should go.

Right now `SocialListItemView` extends the untyped `BindableViewModel.Binder2` and overrides `bindData(vm: h1_2)`, an unclear lifecycle type. It then adds a separate `bindData(vm: SocialListItemVM) = Unit` overload. That leaves two `bindData` methods, and only the untyped one is part of the contract. Other views repeat this pattern with their own parameter names, and a few extend `Binder` instead. I make `Binder2` generic over the owning view model. Each view can then override one `bindData(vm: T)`, and the overload disappears. This is better than keeping the duplicate typed overloads, which would need a cast and could silently go uncalled.

Here the single override keeps the `= Unit` default, so implementers don't have to override it. The `h1_2` import becomes `ViewModel`, and any views not yet migrated need the same treatment. A test should check that `getView()?.bindData(this)` reaches the typed override with the view model instance.